The company login screen is hard to read. Its two preference editors are called `editor` and `editor2`, which says nothing about which store each one writes. The JPush callback field is typed with the opaque name `cn.jpush.android.api.f`. Renaming these to meaningful names, consistently with the sibling activities, makes the login code easier to maintain. Behaviour must not change.

Right now `CompanyLogin` holds three editors. `editor` comes from the "userInfo" preferences and `editor2` from the "jindu" progress preferences. I'll rename them `userEditor` and `progressEditor` so they sit alongside `shareEditor` and match the names other screens, such as `CompanyCreateActivity`, are adopting. The push callback field is declared as `cn.jpush.android.api.f`, which is unclear. I'll type it as `cn.jpush.android.api.TagAliasCallback`, the readable interface name, and point it at a `PushAliasCallback` class in place of `LoginPushCallback`. That class has to exist and implement that interface with a constructor taking this activity. I still need to confirm this, because other activities use differently named callback classes.

These fields are package-private, so helper classes in the package may reference `editor` or `editor2` by name. Every use inside the activity and in any such helpers must move to the new names, or the build breaks. This is a rename only. The editors are still created in the same place from the same preference files, so a test only needs to confirm compilation and that login still writes user and progress values to "userInfo" and "jindu".